When a newer version of the app is live on the Play Store, people who skipped sign-up and went straight to the home screen are never told about it. They keep using an old build without knowing an update exists. On opening the home screen, such users should see an "Update available" dialog saying "Latest version is live on play store.\nPlease update the App to use it!". Its positive button should open the app's Play Store page. No dialog should appear when the store version is not newer than the installed one.

The home screen can be reached by skipping sign-up after choosing a language. As far as I can tell, nothing on that path compares the installed version with the store version, so an outdated user never learns about an update. I need HomeActivity to get the store's current version, compare it with its own, and show an alert titled "Update available" with the message above. The positive button should start an activity whose data is "market://details?id=" plus the package name. Tests cannot reach the real store, so the version lookup has to be replaceable. A "store.version" system property is a simple override that Robolectric tests can set. Production code probably still needs a real source for the store version, and I need to check how it is fetched and on which thread.

The comparison must be numeric and per component, not a plain string compare, so that "9.9" counts as newer and "0.5" does not. I also need to handle a missing or malformed store version without showing the dialog or crashing. The dialog should be a standard AlertDialog so that the alertTitle and the positive-button lookups work.

The test sets "9.9", skips sign-up with English, and checks the title, the message, and the market intent after the positive click. It then sets "0.5", builds a fresh HomeActivity, and asserts that the latest dialog is still the earlier one, so no new dialog was shown. It clears the property in a finally block so other tests are not affected.